The invoice title composable loads its label through a project-local string lookup, StringResources.getString2. The rest of the UI is being moved onto the standard Compose helpers. The title should resolve its string resource the same way, so all screens share one resource path and behave the same.

TitleText.invoke skips when it can. Otherwise it passes the resolved title and this.content into TextComposables.styledText, with a default mask of 131070. The text currently comes from StringResources.getString2(this.titleRes, composer). That helper is a separate project wrapper. Sibling composables such as ItemRowKt, PaymentHistoryKt and InventoryComponentsKt are switching to androidx classes like SizeKt, ComposablesKt and ComposedModifierKt, and they import StringResources_androidKt as well. Keeping a private lookup here leaves two ways to resolve the same resources.

I will call StringResources_androidKt.stringResource(this.titleRes, composer, 0) and import it. The trailing 0 is the changed-flags argument; passing 0 gives no stability hints, which is probably fine for a plain resource id. The styledText call, its mask and the skip path stay as they are. Whether getString2 has other callers still needs a look before it can go. A test should check that the rendered title matches the resource text and that recomposition still skips when the inputs are unchanged.